The Robolectric UI tests leak into one another. Each test leaves behind activities and fragments that are never stopped, so they stay subscribed to the app's default event bus and react to the next test's events, such as a paste finishing. That makes later tests flaky and dependent on run order. Each test should start with a clean bus, and the SMB paste test should stop racing its own background list reload.

A test that finishes leaves its screens alive, and they are never stopped, so they stay registered on EventBus's default instance, which is a static singleton. When the next test posts an event, for example a paste done event from PasteFileService, the stale screens from earlier tests handle it as well. I could try to tear down every activity, but the tests never stop their screens and that would take work in every test. The simpler fix is to reset the singleton after each test. EventBus offers no public reset, so I set its package-private static defaultInstance field to null by reflection. The next call to getDefault then builds a fresh bus. I put that in AppSteps as a public newEventBus, which means AppSteps and its helpers have to become public so tests in other packages can call it. Then I add an @After hook to SmbFragmentTest and the other UI test classes. ProFragmentTest already has one that clears the premium flag, so the reset joins it there.

In SmbFragmentTest there is a second race. After the pasted report.txt shows up, the list reloads because of the paste's done event, and that reload runs on the bus's background thread. If the test moves straight on to copying notes.txt and reopening the host, the reload can overlap with the next step. I let about two seconds pass first, which is how a real user would pause. Afterwards, the test should show the second host listing is unaffected by that reload.